The discovery list's FPS monitoring is switched off, and DiscoveryListCG keeps it commented out. The Kotlin ScrollTracker implementation no longer matches the Java ScrollTracker interface or the service registry API. That interface now takes a callback on FpsResultModel and exposes the listener through a getter. Bring the tracker in line so monitoring can be turned back on and scroll FPS samples get reported again.

Today ScrollTracker builds its callback type around fps.ClickEvent. It exposes scrollListener as an override val and gets its provider through ServiceRegistry.getImpl().create(config). The app.guide2.ScrollTracker interface is plain Java. It declares setScrollCallback taking a Function1 over FpsResultModel, and the listener is reached through a getter. The registry is reached as ServiceRegistry.INSTANCE, and its factory method appears to be createSettings. So the current overrides don't line up with that interface.

I'll change the callback type to FpsResultModel and switch the provider to ServiceRegistry.INSTANCE.getImpl().createSettings(config). I'll keep the listener in a private val and override getScrollListener() to return it. Keeping the private backing field means one ScrollCallback instance is built per tracker, so every call gets the same listener. That matters because the caller adds it to a RecyclerView. Other pieces change at the same time. ClickForwarder and FpsSampler need to move to FpsResultModel, and the controller's session creation needs updating. The commented-out lifecycle wiring in DiscoveryListCG needs to come back. I still need to check that CallbackHandler2 and ScrollCallback also use FpsResultModel. A test should confirm that getScrollListener() returns the same instance on each call. It should also confirm that a callback set through setScrollCallback receives FpsResultModel values on the main looper.